When the tree table panel is created with a model that has a root, the event thread blocks while it waits for the model's background worker to finish, so the window can freeze until the worker is done. The column-fitting helpers also measure and resize table columns from plain background threads, which touches Swing components off the event thread and can give wrong widths or intermittent errors. The panel should stay responsive while the worker runs, all column sizing should happen on the event thread, and when several fits are requested in a row only the latest should apply.

Right now the constructor posts a Runnable with SwingUtilities.invokeLater. That Runnable takes model.getWorkerFuture() and waits on it before calling updateColumnSizes(). Because it runs on the event dispatch thread, that wait blocks painting and input for as long as the worker takes. The two fitting methods have the reverse problem. The Runnables behind fitColumnsThread and fitFirstColumnThread call TableUtils.autoResizeAllColumns and TableUtils.autoResizeColumn straight from a new thread, reading getColumnCount() and changing column widths outside the event thread. The columnsFitted flag is also written from that background thread and is not volatile, so another thread that reads it may not see the update.

The fix is to put each kind of work on the thread where it belongs. Waiting for the worker is blocking work, so it moves to a plain background thread. After the wait ends, whether it finished normally, was interrupted, or the worker threw an ExecutionException, that thread posts updateColumnSizes() back to the event thread. The existing behaviour of only printing failures and still sizing stays the same. In the fitting methods I keep the thread objects but have them only post the actual measuring and resizing through invokeLater. I could drop the threads and call invokeLater directly. But fitColumnsThread is probably used elsewhere to track the current fit, so keeping it lets me use it as the identity of the latest request.

That identity matters because several fits can now be queued on the event thread, and an older one could run after a newer one was requested. Each fitColumnsThread Runnable captures Thread.currentThread() and, once on the event thread, returns early if that thread is no longer the current fitColumnsThread. For this to work across threads, fitColumnsThread becomes volatile. columnsFitted becomes volatile too. It is now written on the event thread, but code that reads it might run on another thread, which I still need to check. I leave fitFirstColumnThread without a staleness check. Fitting the first column twice is harmless, since both runs compute the same thing from the current state.

Edge cases. A null worker future should still go straight to sizing. That depends on the existing null handling inside the try block, which I keep. Interruption of the waiting thread still ends with sizing on the event thread. If the panel is torn down before the background wait finishes, updateColumnSizes() still runs on the event thread against the table. That matches what happened before, just later. A fit whose thread is replaced before its queued Runnable runs must leave columnsFitted unchanged, so the flag reflects only the fit that actually applied.

A test should check three things. First, building the panel with a model whose worker future does not complete leaves the event thread free, for example a probe Runnable posted afterwards still runs. Second, once the future completes, the column widths are set. Third, the TableUtils calls happen on the event thread; a check with SwingUtilities.isEventDispatchThread inside a table subclass can confirm this. For staleness, starting two column fits back to back should apply only the second, and columnsFitted should become true only after it runs.